The show listener for the stories dialog casts the dialog's buttons adapter to one specific adapter class before attaching it to the buttons recycler. This ties the listener to that class, and it would fail at runtime if the dialog ever supplied a different adapter. Attach whatever adapter the dialog provides, with no cast.

When the dialog shows, StoriesDialogShowListener sets up the binding. It wires the tap area's touch handler, gives buttonsRecycler a LinearLayoutManager built from the dialog's context, and then sets the adapter from storiesDialog.getButtonsAdapter() after casting it to PlatformButtonAdapter2. RecyclerView.setAdapter only needs a RecyclerView.Adapter. If getButtonsAdapter() already returns something assignable to that, the cast adds nothing. It also makes this listener depend on the concrete class and import it, and it would throw a ClassCastException if the dialog ever returned another adapter.

I plan to pass the returned value straight to setAdapter and drop the PlatformButtonAdapter2 import. Before that, I need to check the declared return type of getButtonsAdapter(). If it is something broader than a RecyclerView.Adapter, this won't compile and the getter's signature has to change instead. Nothing else in the listener changes. A test should show the dialog and check that buttonsRecycler holds the same adapter instance the dialog returns.